The region picker fragment in the location picker does not build or work. Its lifecycle entry points and its calls for context, resources, arguments and the fragment manager use unclear names that do not line up with the support-library Fragment API. It also still uses colour and place accessors that the rest of the app no longer uses. As a result, the country, region and city picker opened from the main screen cannot be used. The fragment should hook into the normal fragment lifecycle, read its arguments, theme itself, drill down through levels and go back, in step with the current theme and place model.

Today LocationPickerFragment marks a method called a(LayoutInflater, ViewGroup, Bundle) with @Override, and a second a(Context) that calls super.a(context). Neither matches anything a support-library Fragment declares. So either the build fails on @Override, or the framework never calls them and no view is inflated. The body has the same problem throughout. It uses g() and n() for a context, l() for the arguments bundle, m(bundle) to hand arguments to the next level, and s() to reach something typed FragmentActivityHost that offers popBackStack, plus s().a() for a transaction. What these helpers are is unclear. The fix is to express each use with the real Fragment API it stands for.

The mapping follows from how each result is used. A view is returned from inflation, so that is onCreateView. Attaching with a Context and expecting LocationPickerListener is onAttach. Bundle lookups of "container_id", "counts", "insertAds", "placeDefault" and "placeSave" are getArguments(). Handing a bundle to the new fragment is setArguments. Calling popBackStack and starting a replace-and-addToBackStack transaction both come from getFragmentManager() and beginTransaction(). Every place that needs a Context gets getContext(): AppDatabase, GridLayoutManager, DividerItemDecoration and PlaceAdapter. For the title strings, the fragment's own getResources() is enough. That means importing FragmentManager and FragmentTransaction from the support package, and the back-button handler now holds a FragmentManager rather than the unclear host type.

Two other renames reach this file. MainActivity now calls ThemeUtils.getColor for its tab colours, so applyTheme should read "action_bar_text" and "primary" through ThemeUtils.getColor with getContext(), not through ColorPrefs. The comment there must say ThemeUtils as well. MainActivity also builds the root Place with setPlaceId, setName and setParent, so Place probably exposes getPlaceId in place of getId. Every lookup in loadPlaces has to follow: the first fetch from defaultPlace, and both single-choice skip levels. I'll check Place to confirm the getter name before relying on it.

The behaviour must not drift while the names change. The "NO" mode still treats index 1 as the first real place and index 0 as something else. The other mode still uses index 0. The skip still fires at most twice, inserting into savedPlaces at positions 0 and 1 and bumping count each time. updateTitle still maps only "0", "1" and "2" and leaves any other count alone. The back button keeps its null check on the fragment manager. The drill-down transaction path does not have that check, and I am not adding one here.

On edge cases: getArguments(), getContext() and getResources() all depend on the fragment being attached and set up. getResources() throws if the fragment is detached. loadPlaces is probably only reached once the view exists, but I'll check where it is called from. As the comments already state, a missing "insertAds" or "placeDefault" argument still throws in the lookups. Switching from n() to getContext() for DividerItemDecoration should be fine, since it only needs a Context.

A test should pin down the following. Opening the picker with MainActivity's root place inflates the layout and shows the country title for count "0". It loads places by getPlaceId of the default place. A level with one real choice is skipped and lands in savedPlaces at the right index. Tapping a place pushes a new instance whose arguments carry the chosen place as "placeDefault" and the same "container_id", added to the back stack. The back arrow pops it. Attaching to a host that does not implement LocationPickerListener should still fail with a ClassCastException.